In the lucky bubble list, rows in the running state ("2") behave badly once the countdown passes zero. If the server sends a negative seconds value, the row is left with whatever text and colors the recycled view had before, instead of the closed label and the drawing-in-progress flag. Separately, the participant count can stay gray after scrolling because a row reuses a view that was grayed for another item. Zero or negative seconds should always show the closed state, and the participant count should show its normal color unless this item calls for gray.

In getView, when getLuckState() is "2" and the row is either doing something or not of type "paopao", the countdown is split on Integer.parseInt(data.getSeconds()). More than 90 gives one branch, and 0 or more gives the branch that sets the title color. Any negative value matches neither branch, so tv_deadline, tv_flag and tv_quiznum1 keep whatever a previous item left on the recycled view. Inside the 0 or more branch, the closed state (截止 text, 开奖中 flag, transparent background) is triggered by data.getSeconds().equals("0"). That is a string comparison, so a value like "00" parses to zero but does not close the row.

The gray color comes from a different problem. tv_quiznum1 gets app_gray when getInsertD() is "0", but nothing in the lines I have puts the color back when a later item has participants. Because convertView is reused through the ViewHolder, a gray count carries over to unrelated rows.

For the countdown, I turn the second branch into a plain else so every value of 90 or less is handled, and I test for closing with the parsed integer <= 0 instead of the string match. That covers negatives and any zero-valued form in one place. I could add a separate negative branch instead, but it would duplicate the participant and title-color handling already in the else. The comment above the split needs updating too, since it currently says "from 90 down to 0".

For the color, I could reset tv_quiznum1 to a hardcoded resource on every bind. I don't know the layout's default text color, though, and it may be a state list. So when the holder is created, I capture tv_quiznum1.getTextColors() as a ColorStateList in a new holder field. Early in every bind, before any branch can set gray, I restore that value. Then only the branches that actually want gray override it.

There are edge cases to keep in mind. parseInt still throws on non-numeric seconds, same as before, and I'm not changing that. I'm also calling it more than once now, which is harmless. The captured colors come from the freshly inflated view, so they are the layout defaults and never a recycled gray.

Tests should check three things. A running row with seconds "-5" should show 截止, 开奖中 and the transparent flag background. Seconds "0" should still close the row. A view that was bound first to an item with insertD "0" and then to an item with a nonzero count should show the count in the original text color. Values above 90 should keep their existing behavior.